The task entities and their with-children wrappers need to compile and agree with each other. Recurring templates must expose editable start and finish dates whose stored codes stay in sync. Wrappers must get nullable start and finish times as Date values.

CommonTask stores startTime and finishTime as nullable epoch millis. It turns them into dates through getStartDate() and getFinishDate(). getStartTimeCode() packs the hour and minute using the default time zone, and equals compares that code. I want RecurringTaskTemplate to expose startDate (non-null Date) and finishDate (Date?) as properties whose setters also update startDateCode and finishDateCode. Those properties produce JVM getters named getStartDate and getFinishDate. They would clash with the inherited functions, and startDate's type differs from the inherited Date?. Keeping separate setter functions in the template avoids the clash but lets the code and the date drift apart. So I rename the base helpers to getStartTimeDate and getFinishTimeDate, which also says they come from the time fields.

I turn getStartTimeCode into a startTimeCode property. Its JVM getter name stays the same, and equals reads it directly. Every wrapper (TaskWithChildren and the recurring ones) now calls getStartTimeDate and getFinishTimeDate, returning nullable Dates. Other callers of the old names still need a look. Tests should check that null times give null dates, that millis map back exactly, and that equals still compares start time codes.